The audio player service reacts to audio focus loss and gain even when no cast player exists, pausing on loss and resuming on gain. Focus changes should instead be handled only when a cast player is present and no cast session is available. With no cast player, they should be ignored. The documented behaviour of the focus callback should say so, so that readers know when pausing and resuming apply.

Right now `onAudioFocusChange` guards both branches with `castPlayer?.isCastSessionAvailable() != true`. That expression is true when `castPlayer` is null, so a service without a cast player still records `wasPlayingBeforeFocusLoss` from `exoPlayer?.isPlaying` on a transient or full loss. On `AUDIOFOCUS_GAIN` it calls `retryPlayback` if that flag was true. The wanted rule is narrower: handle focus only when `castPlayer` exists and reports no cast session. I'll write the null check out explicitly in both branches and update the KDoc to match. `castPlayer?.isCastSessionAvailable() == false` would mean the same thing, but the spelled-out form reads exactly like the new comment. Because `castPlayer` is a mutable property, I can't smart-cast it and have to use `!!`. Whether anything else can clear it between the check and the call still needs a look.

The two branches stay consistent. When there is no cast player, the loss branch never sets `wasPlayingBeforeFocusLoss`, and the gain branch is skipped anyway, so nothing resumes unexpectedly. Any caller that relied on focus pausing without a cast player should probably be reviewed. Tests should cover three cases. With a null `castPlayer`, loss leaves the flag unchanged and gain triggers no retry. With a cast player and no session, playback is paused and later resumed once. With an active session, focus events do nothing.